The image-loading switches are named misleadingly. `noImgMode` is true when pictures should be shown, and `imageLoadPending` actually means the device is on WIFI. `setFlipperHeight` also takes a value it calls a screen height. Anyone reading the save-flow and no-image checks gets the logic backwards. The names should say what the values mean, without changing behaviour.

Today the gating condition for downloading images reads "(not save-flow, or imageLoadPending) and noImgMode". This means: load when save-flow is off or we are on WIFI, and the user has pictures enabled. `TabNewsInitThread` fills `imageLoadPending` from `checkImageLoadPending`, which returns whether the active network is `TYPE_WIFI`. `NetworkReceiver` sets it on WIFI/mobile switches. The settings screen even carries a comment apologising that the icon is reversed. I'll rename the statics to `showImages` and `wifiConnected` and the helper to `isWifiConnected`. I'll keep the stored preference key "isNoImg_key" so saved settings still load with their current meaning. I'll also rename the `setFlipperHeight` parameter to `screenWidth`, since it is compared against 720 and 800, and the `imageCache` field that holds a `PicItemHolder` to `viewHolder`.

Inverting the field's meaning instead would touch every condition and the persisted value, so pure renames are the safer route. Every reader must change together: `BitmapLoadTask`, `Top_NewsActivity`, `NetworkReceiver`, `AppSettingActivity` and the tests. Other unseen files that use these statics probably need a check too. Tests should keep pinning the same behaviour under the new names. No download happens while pictures are off, one download happens with save-flow on WIFI, and the WIFI/mobile flag tracks connectivity changes.